The delay-pair lookup helpers are reached through a separate finder object that takes the horizontal pair as its first argument. This reads awkwardly and hides which pair is being searched. Call sites should read naturally on the pair itself. HorizontalPair's components should also have shorter names.

Today DelayResultMapper picks a delay pair by calling DelayPairFinder.findFirstDelayPair(pair, …) for associated channels, or DelayPairFinder.findDelayPairByOrder(pair, …) with both orders for independent channels. The pair is passed as an argument, so the call reads as a utility call rather than an operation on the measured pair. I'm turning these helpers into top-level extension functions on HorizontalPair in app.measure, keeping their parameters and behaviour the same, so the mapper calls pair.findFirstDelayPair(primary.edge, secondary.edge) and imports the two functions directly instead of the object. I'm not making them member functions, because that would tie the search logic into the pair's data class.

HorizontalPair's firstValue is also renamed to a, and probably its second component to match. The phase computation keeps using the first channel's period, now through horizontalPair.a. Every other caller of the finder object and of firstValue still needs a look and an update. Existing finder tests should keep passing once they use the extension form. That pins down that the edge and order semantics did not move.